The call helper in the card package is written against types and methods whose names are unclear (d_2, f_2, t, O, b()), so nobody can tell it is Retrofit's call, callback and response. It should use the plain Retrofit API, matching the retry callback and repository code, so the retry logic is readable and maintainable, with behaviour unchanged.

CallHelper wraps a call in a RetryCallback, enqueues it through O, and passes the final response or failure to the caller's callback. enqueue defaults to 3 retries. isSuccessful reads the status code through b() and accepts codes from 200 up to, but not including, 400. These unclear names are what RetryCallback and MemberRepository use for retrofit2.Call, Callback and Response. RetryCallback, MemberRepository and CompanyApi are moving to those real types in the same change, so this helper has to move with them or the signatures will no longer line up. I map d_2 to Call, f_2 to Callback, t to Response, O to enqueue and b() to code().

It is tempting to replace the range check with Response.isSuccessful(), but I keep the explicit check on code(). RetryCallback relies on it to decide whether to retry, and changing the range would change which responses get retried. isSuccessful can keep taking a raw Response, because it only reads code(). Other callers of these helpers probably need a look to confirm they compile against the new signatures. A test should check the boundaries of isSuccessful at 199, 200, 399 and 400. It should also check that enqueue with a failing call reaches onFailure only after the retries run out.